The follow-action code reads and updates its user list through unclear single-letter calls on the `loading` LiveData, so it is hard to tell what happens after a follow or unfollow. It should use the standard LiveData value access, with the same refresh behaviour.

Right now, on an `Ok` result, the coroutine reads the current list with `viewModel.loading.d()`, falling back to an empty list. It finds the first user whose `userId` equals `targetId` and flips that user's `followState` in place: "1" when `type` is not "1", and "0" when it is. It then hands the same list back through `viewModel.loading.k(currentList)`. The names `d` and `k` are unclear, and other loaders use the same pattern, so I am switching them to reading and assigning `value`. The pattern is the same in the comment and fan loaders.

Assigning `value` is a main-thread set. I need to check that this coroutine runs on the main dispatcher, and whether `k` posted instead. The list is mutated in place, so re-assigning the same instance is the only notification. LiveData still dispatches to observers on a same-object set, so the refresh survives. If no user matches, nothing is set. A test should check that after `Ok` an observer receives the list with only the first matching user toggled, and gets no emission when no id matches.